Coroutines across the app get their scope from a project wrapper, LifecycleScopes, that has several differently named accessors: getLifecycleScope, lifecycleScope, scopeOf and getScope. That inconsistency is confusing and duplicates what AndroidX already provides. I want every call site, including the voice recorder sheet's view-state collection, to use the standard AndroidX lifecycle scope instead.

Today VoiceRecorderSheet starts its ViewStateCollector through AppUtils.startCoroutine, taking the scope from LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()). Other files reach the same kind of scope through LifecycleScopes.lifecycleScope, scopeOf or getScope. These names differ for what is probably the same lookup, which makes every call site harder to read. AndroidX already exposes this as LifecycleOwnerKt.getLifecycleScope. Calling that directly removes the layer instead of picking one of the wrapper's names and renaming the rest to match. What I still need to check is whether each wrapper method really returns the owner's own lifecycleScope, with no extra dispatcher or job attached.

The sheet needs its owner to stay the view lifecycle owner, not the fragment. The comment relies on collection stopping when the view is destroyed, so that nothing writes to a cleared binding. I am adding the LifecycleOwnerKt import. Files that no longer use LifecycleScopes drop its import, and once no callers remain the wrapper class itself can probably go. A test should confirm that collection ends on onDestroyView and that the save button still starts disabled.